The fixed deals in Tables have meaningless names (presetC through presetQ). A reader cannot tell which array belongs to which game, or whether it is a power-up card list or a how-to-play deal, without opening Tables. The deals should be renamed by game and purpose, and HowToPlayTest's Javadoc and deal list should follow suit.

HowToPlayTest's b_everyScriptFileFitsItsLayoutAndDeal pairs the layout types 13, 14, 0 through 7 with Tables.presetH through presetQ by position. Nothing in the name says that presetJ is FreeCell's deal or presetQ is Pyramid's, so a wrong pairing would be easy to miss. The class Javadoc also cites "Tables.presetH-Q". Tables already documents each array by game, so the names can carry that meaning directly: klondikeDemo, yukonDemo, freeCellDemo, golfDemo, aceClimbDemo, pokerSquaresDemo, acesUpDemo, fansDemo, memoryDemo, pyramidDemo. The power-up lists become power...Cards. I rename rather than add aliases so that only one set of names stays in use.

The renames touch Tables, every reference in SolitaireGame (the hard-mode deals and the how-to-play table switch), HardModeTest, and this test. Other users probably exist and need a project-wide search. In this test I keep the deals array in the same order as the types array so each index still lines up, and I update the Javadoc to speak of the ...Demo arrays. The test itself does not change: it still checks that each script's layout pile count fits its deal.